The goods detail screen no longer matches the rest of the app. The other screens now use the current pull-to-refresh library, the newer base-activity hooks and the lifecycle-binding library, so this one has to move to them too. While it is touched, several behaviours need fixing. The "you may like" list assumes the wrong platform when the shop type is not passed in. The 详情 and 推荐 title tabs jump to arbitrary positions instead of their sections. Browse history times are stored with underscores instead of dashes. The coupon actions sometimes run with an empty goods id.

Right now the detail activity builds on an older refresh-layout package whose types and methods have unclear one-letter names. It implements `b_2`, takes a `j` in the load-more callback, and turns the layout on and off through `j(false)`, `h(false)`, `g(true)`, `i(false)` and `a(this)`. The countdown is bound to the lifecycle through an equally unclear `c.j.a.a.a_2.STOP`. The newer screens, like the search, collect and order list activities, use `com.scwang.smart.refresh.layout` with `OnLoadMoreListener`/`RefreshLayout`, override `initViews`, build empty views with `createEmptyView` plus `setEmptyContent`, and bind with `bindUntilEvent(ActivityEvent.STOP)`. I'll bring this screen onto the same API. That means `onLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollDrag` and `setOnLoadMoreListener`, keeping the same true/false values each call had. Following helpers that were renamed elsewhere is part of the same move: `loadHelpLikes`, `closeDialog`, `showToast`, `isEmpty`, `getDate`, `RealmList`, `getCrtoken`.

The behavioural bugs are separate, and I want each one fixed on purpose. `shopType` is only set when the intent carries "shop_type". When a caller passes just a ware, it keeps its default, and `onLoadMore` then chooses between `loadTaobaoSame` and the other branch on a wrong value. If the extra is missing and a ware exists, I'll fall back to `ware.getMtype()`. An explicit extra still wins.

In `checkLocalDetailInfo`, the sid taken from the ware is kept only in a local variable. The field stays empty, so `claimPddCoupon` later calls the conversion with an empty id. Assigning the field there as well fixes that without changing the lookup through `requestTracker.findByGoodsId`.

The title tabs use `scrollToPosition(200)` and `smoothScrollToPosition(300)`. Those numbers have nothing to do with the layout. The detail images sit inside the header, so for 详情 I'll scroll to position 0 with an offset of `-wimgView.getTop()`, which puts the image block at the top. For 推荐 I'll scroll to `sameAdapter.getHeaderLayoutCount()`, the first recommendation row after the headers. Two things need checking: the cast to `LinearLayoutManager` has to hold for this recycler, and when the recommendation list is empty, that position probably lands on the empty view, which is acceptable. The browse timestamp should use "yyyy-MM-dd HH:mm:ss" so that history sorting and display are consistent.

For Pinduoduo, I'll open the converted url with `PddUtils.openUrl` and keep logging gsign. The coupon and share conversions go through `TaojingkeApi.convertShop`, except `shareTaobaoGoods`, which keeps `convertLink`. I still need to confirm against the API class that `convertShop` returns what `ShareCallback` and `CouponCallback` expect. Several helpers move from private to package-private: `showCouponDialog`, `showTaobaoDialog`, `showPddAuthDialog`, `goPinDuoDuo`, `openTaobaoLink` and `applyScrollAlpha`. The listener and callback classes built with `this` probably live as separate classes in this package and call back into them. I'll confirm that each one compiles against the new visibility.

Tests should pin down several cases. Without "shop_type", the shop type comes from the ware, and with the extra, the extra wins. After the local check, the sid field is filled from the ware, so the PDD coupon request gets a non-empty id. The 推荐 tab scrolls to the header count and 详情 to position 0. The stored browse time matches the dashed format. Load more is registered, with refresh and load more disabled and auto load more enabled. Finally, `hideLoading` closes the dialog when one exists and does nothing when none does.